The meteo screen's customer observer is tied to the fragment's lifetime rather than to its view's. When the view is destroyed and recreated, for example after a back-stack return, observers pile up and keep touching stale views. The welcome text and images should refresh once per customer change and only while the view exists.

In onViewCreated, MeteoFragment registers a CustomerObserver on getViewModel().getCustomer() and passes the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, onViewCreated runs again and adds another observer, while the old one stays active because the fragment never reached DESTROYED. Every customer change then fires several times. Older observers may update views through findCachedViewById that belong to a destroyed hierarchy, or that map onto the new one in ways nobody expects.

The fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and each new view gets exactly one observer. I also update the comment so it names the view as the owner. Nothing else in the method has to change. A test should recreate the fragment's view, for instance by going to the back stack and returning, then post a customer change and check that the welcome text is updated once and no observer from the old view is still attached.